Across the calculator fragments, button feedback animations go through calls like b.s.z.b(...) and b.s.z.a(...). These names say nothing about what they do, and each fragment calls them in its own way, some fully qualified and some through an import. Replace them with clearly named, shared helpers for the "press" and "spin" effects, so the code is readable and consistent while the on-screen behaviour stays the same.

In this fragment, onClick builds an AnimatorListenerAdapter for each of the equation, copy and calc buttons and hands it, with the button, to b.s.z.b. The real work (notifying the listener with tags, copyResultIfValid, computeResult) happens in the adapter's callback, so it runs after the animation, not on the tap. At the end of mode setup, b.s.z.a(equationButton, null) plays a separate effect on the equation button. The names b, s, z, a and b are unclear, and the same calls appear in many fragments. Some use the fully qualified form, others import b.s.z. The code only makes sense if you already know the helper.

I'm mapping z.b to ViewEffects.press and z.a to ViewEffects.spin in util, next to ViewUtils. The arguments stay exactly as they are, so behaviour does not change. Importantly, the null listener stays allowed for spin. In this file I add the import and switch the three press calls and the one spin call. Sibling fragments such as SphereSurfaceByRadius, TriangleHeron and CircleChord get the same treatment, and any b.s.z imports they have get dropped. Other callers of z still need a look before z can be deleted. A test should check that each button's action fires only when the press animation ends, and that spin accepts a null listener.